The settings tests drive the task list through their own helper, which repeats the looper polling and activity setup that a shared user-steps helper already offers. That helper's single waiting function does two jobs: it fetches a value, and it waits on a condition, where false counts as "not yet". Each call also carries a label string, and text checks are spelled out as collect-all-texts-then-contains. The edit-task test should instead use the shared way of waiting and a direct "does this row show this text" check. It must keep verifying the same edit flow and results, so the settings tests read alike and stay in step with the rest of the suite.

Today TaskPanel.waitFor(what, done) idles the main looper up to 400 times with a 25 ms sleep between tries. It returns the first non-null value that is not false, and otherwise fails with "timed out waiting for $what". EditTaskTest uses it for three different things. It fetches the SettingsFragment and the task's Preference. It waits on Booleans such as the time_info text and the panel closing. It does all of this with label strings. Text checks go through texts(view).contains(...), and View and Preference are written fully qualified.

TaskPanel is being moved onto the shared UserSteps helpers, so openList calls UserSteps.openSettings, and its waiting becomes a thin await on top of UserSteps.waitFor. That splits the two roles cleanly. Where the test needs a value back, such as the fragment, the Preference or the row view, it uses await. Where it waits on a condition, such as the time_info text appearing or panel(activity) becoming null, it uses UserSteps.waitFor directly. I keep this split strict. Under await, a Boolean false is a non-null value and would return at once, so any condition passed to it would stop waiting early. The old failure labels go away, so a timeout says less about what it was waiting for. I accept that for the shared helper. Likewise the tue/thu check becomes an all { isSelected } check, which no longer says which day failed.

For text I switch to TaskPanel.shows(view, text). I still need to look at how shows matches. NewTaskTest now passes "Mon Tue Wed Thu Fri " where it used to test startsWith, so shows may do more than exact matching. For "21:00 – 21:30", "21 : 00", "30 minutes" and "21:00 – 23:00" it has to behave at least as strictly as the old contains did. The other tests that called TaskPanel.waitFor need their imports changed too: NewTaskTest and SleepTaskViewModelTest. I should also probably confirm that UserSteps.openSettings still does what openList used to do itself, namely the PhoneHost setup and turning off the privacy alert.

The test should still pin the same behaviour. Opening the stored task shows the settings_time_to_sleep title. The form shows 21:00 – 21:30, start 21 : 00, length 30 minutes, and Tuesday and Thursday selected. Setting length 4 and saving closes the panel and stores a 7_200_000 ms span. The list row then shows 21:00 – 23:00.